Two bugs in the APK install/manage screen. In batch install mode, if I tick one APK and then press "select all", the installer does not receive every APK; the one I ticked first seems to be left out. Separately, when I batch-delete the last remaining APK, the old grid page stays on screen behind the "nothing here" state. Select all should always select everything, and an empty list should show no stale cells.

In the select-all branch, each item in list2 gets tagGou set, the gou_se drawable and adapterAPK.setPosition(i), and then setAppMap(i) is called. The symptom suggests setAppMap probably toggles the entry, removing it if it is already in appMap. So an item ticked by hand beforehand is dropped from appMap while still looking ticked, and install-all skips it. Select-all is meant to be idempotent, so I will write the entry directly with appMap.put(i, i) rather than routing through the toggle. I will check setAppMap's other callers before assuming more. The deselect branch stays as it is.

For the empty case, initData with mlistAppInfo.size() < 1 shows allno and hides the pulsh/delete buttons, but it never clears mScrollLayout. The pages built for the previous list therefore remain as children. Calling mScrollLayout.removeAllViews() at the top of that branch fixes this without touching the non-empty path. The existing test should tick item 0 before pressing select all, then still expect both a and c at the installer. It should also delete the final APK and wait for the count to read "0". Finally, it should assert that ScrollLayoutAPK has no children.